The launcher activity is full of bare numeric literals where the Android framework already has named values. The coin label's text size uses unit 0. Layout params are built with -2, -2. The background colour is -16777216. The Back handler compares visibility against 8. Each of these needs a comment to explain it, and the comments can drift from the code. I want these spots to read clearly on their own, using the framework's own names, with no change at all to what appears on screen or how Back behaves. That makes the file easier to review and safer to edit.

Right now LaserLauncherActivity leans on raw integers for framework values. When it builds the coin label, it calls setTextSize with unit 0 and a size of gemBoxHeight / 2, then creates RelativeLayout.LayoutParams with -2 for both dimensions. buildLayout paints backgroundView with -16777216. onBackPressed shows the dialog only when slotViews[0].getVisibility() != 8. All but the background colour have a comment explaining the number ("Unit 0 is pixels", "-2 is WRAP_CONTENT", "GONE (8)"). That is a sign the code alone does not say what it means.

The fix is to use the matching named constants: TypedValue.COMPLEX_UNIT_PX, RelativeLayout.LayoutParams.WRAP_CONTENT, Color.BLACK and View.GONE. Each one has exactly the value the literal had, so behaviour does not change. The text stays half the gem box height in raw pixels. The label still wraps its content. The background is still opaque black, and the Back check stays the same. I will keep the pixel comment, reworded so it drops "Unit 0", because the reason for choosing pixels over sp still matters. The WRAP_CONTENT comment and the "(8)" in the onBackPressed Javadoc can go, because the names now say it. I could define local constants in the activity instead, but the framework names are what any Android reader expects, and they cannot get out of sync. That needs new imports for android.graphics.Color and android.util.TypedValue, while View is already imported.

I am not touching the odd isChosVisible flag in onBackPressed. It is always false, so it adds nothing to the condition. Changing it is outside this cleanup, and the point here is readability with identical behaviour. The same literal-heavy style shows up next to this code. LayoutFactory uses -1, -2 and rule numbers 12 and 13. GifWebView uses 0x00000000 for transparent. SplashActivity uses request code 213. These should get the same treatment, with the named RelativeLayout rules and Color.TRANSPARENT, and probably a shared request-code constant in AdConfig, so the codebase stays consistent.

There is no logic to test here. The useful check is that the layout looks the same: coin label size and position, black background, and the Back dialog appearing only while slot 0 is not GONE. A simple run-through of the launcher screen, plus pressing Back with slot 0 visible and with it gone, should confirm nothing shifted.